The room's music panel has no backend calls to rely on. It needs to re-read the room with its current music and mode. It needs to switch the playing song, including songs from the member's own phone, whose name and singer are sent as given. It needs to list music tags, page through the songs of a tag, and fetch the room's special sounds. The panel and its music manager expect these on the shared small-team API of the masked-room code. Until then the music features cannot be built or reached, so the panel cannot play or browse anything.

The SmallTeamApi interface currently covers masked-room operations, ending with inviteToMaskRoom. It has nothing for music. The tag fragment is switching its import to app.live.mask.room.data.remote.api.SmallTeamApi. The new SmallTeamMusicManager resolves that interface through ApiServiceHolder and calls getMusics and getMusicTags on it. Both of those therefore have to exist here with signatures matching those callers.

The manager passes roomId, categoryId, page and the scene's int value to getMusics. It passes the scene value and a 0/1 configuration flag to getMusicTags. Its onSuccess receives an ArrayList of Song and a List of SmallTeamMusicTag. That means the return types should be ResponseBaseBean wrapping ArrayList<Song> and List<SmallTeamMusicTag>. I keep the scene as a plain Int on the wire rather than the SceneType type, because the caller already does the null fallback to 0.

getSmallTeam and cutSong are different. In my understanding of these endpoints the server answers with the team object itself, not a wrapped envelope. So I declare them as Call<SmallTeam>. Whoever calls them will need to handle that shape rather than the enveloped request helper, and that is worth checking when wiring them up.

For cutSong I use a form post. Its fields are room_id, scene, song_id, next_id, name, singer and an integer replace. next_id is empty when the following song is already cached. replace set to 1 marks a local-phone song, and only then do name and singer matter. That matches LocalMusicScanner, which builds Song objects with name and singer from the media store. The special-audio list needs no parameters and returns MaskSpecialAudioBean items.

I need imports for SmallTeam, SmallTeamMusicTag, Song and MaskSpecialAudioBean. I also need the Path annotation. I'll reference that fully qualified rather than adding another import line.

A test should pin the following:
- the URLs: v3/smallteams/{id}, music/cut, music/songs, music/tags and masked_rooms/special_audios
- the exact field and query names, especially category_id and configuration
- that the replace and configuration flags serialize as 0 or 1

It should also check the manager's page cache end to end. A second non-forced request for the same category and page must not reach the network, and a forced one must.